The segmentation server sends its score map back as a Base64-encoded PNG, but the app can only go the other way: it can turn a bitmap into Base64 and cannot rebuild a bitmap from the reply. We need the score map as an editable bitmap so the app can display and process the result.

Right now BitmapFiles can compress a Bitmap to PNG at quality 100 into a byte stream and return it as a Base64 string with Base64.DEFAULT. Nothing does the reverse, so the server's score map has no way back into an image. The natural counterpart sits next to that encoder. It decodes the string with the same Base64.DEFAULT flag and hands the bytes to BitmapFactory.decodeByteArray. I set inMutable on the options because callers will probably want to draw on or recolour the score map. A plain decode would give an immutable bitmap, which would force a copy.

For edge cases, decodeByteArray returns null when the bytes are not a picture, and I document that instead of throwing. Malformed Base64 makes Base64.decode throw IllegalArgumentException, which I let propagate. The callers that handle the server response still need wiring to this method, and they need a null check. A test should round-trip a small bitmap through the encoder and this decoder, then check that the size and pixels match, that isMutable is true, and that non-image bytes give null.